The manual route tracker service misbehaves in several ways. If it starts while an OBD (Bluetooth) trip is running, it asks to stop but still starts a route, location updates and its timer until it is destroyed. If the user changes the "show autodetected" setting mid-trip, the trip is not finished and uploaded the normal way. When the security token cannot be created, the trip is never queued for upload. Its timer thread also outlives the service. The tracker should stay idle during OBD trips, end and upload trips cleanly, and leave no thread behind.

Today onCreate checks "isbluetoothreceiving" right after creating the database storage and calls stopSelf. The comment there already admits the flaw: stopSelf only requests the stop, so the rest of onCreate still runs. That includes resetting the counter, creating the route, requesting location updates and scheduling the timer, all while an OBD trip owns the tracking. I want the tracker to do nothing in that case.

For the OBD case I move the check below the three receiver registrations and return right after stopSelf. The order matters because onDestroy unregisters the shutdown, start-route and stop-route receivers no matter what. If I returned before registering them, unregisterReceiver would throw. Returning early also means serviceState is never read from config, so it keeps its initial 0 and onDestroy skips the whole cleanup branch. That branch touches locationManager, future and the executor, which would not be set up. It is also why I am rewriting the comment on serviceState. The stored value starts at -15 on a fresh install and is later 1 or the -1 that onDestroy writes. It is never 0 when read, so a started route always gets the cleanup. onStartCommand probably still runs after this early return, so I need to check that it copes with a service that has set nothing up.

The show-setting mismatch in onLocationChanged currently calls finishRoute directly from either mismatch branch. The service then keeps running, with its location listener and timer alive, and every later fix hits the same branch again. The normal way a route ends is onDestroy, which calls finishRoute only while the route flag is still 1. So I replace both calls with stopSelf and let onDestroy finish the route once and start the upload. I considered keeping finishRoute and also stopping, but then onDestroy could finish the route a second time. A single path is simpler. I am updating the comment above those branches to say a mismatch stops the service.

When CTCSecurity.generateToken returns null, the code only logs, so the trip stays in the database with no pending upload and is never retried. It should be queued the way an offline send is. I add an insertUpload call with -1, 0, the "null" placeholders and the track id, and I want to confirm that this matches the offline path's call exactly.

In onDestroy, setting stopThread and cancelling the future stops the periodic check, but the executor's worker thread stays alive. Calling ex.shutdown in the same serviceState != 0 branch ends it. In the OBD early-return case the branch is skipped, so the executor is never used there.

Tests should cover three things. First, with isbluetoothreceiving set, the service has stopped itself, no GPS location requests are registered, autorouterunning is not 1, and idautodetected is unchanged after destroy. Second, flipping showautodetected from 0 to 1 mid-trip makes the next fix stop the service, and after destroy exactly one route reaches the server. Third, the executor read from the ex field terminates shortly after destroy. The null-token queueing is harder to trigger and probably needs a separate check.